The favourites reorder test only checks the store half of the feature. It calls the store's move method directly with two keys and confirms the new order is persisted. It never checks that a real drop on the favourites screen produces that call with the right keys, or that the dragged selection clears once the drop completes. A regression in the screen's drag handling could pass unnoticed. The test should follow a drop from the screen's reorder controller through to the saved order, and check that the selection is cleared afterwards.

Right now aMoveByTheScreensKeysIsSaved adds four favourites, two of which share id 2 and differ only by stream URL. It waits for FavoriStore to show all four, calls moveFavorite with the keys for kanal(1) and the b.m3u8 variant of kanal(2), then waits for favoritesFlow to settle on 4, 1, b, 2. That proves the store moves by key rather than by id. It does not prove that the drag layer passes those keys. ChannelReorderController sits between the grid and the store, and its commitSwap is what runs on a drop.

I want the same scenario, driven through the controller. I construct it with a plain LazyGridState and a CoroutineScope on Dispatchers.Main, and wire onSwap to store::moveFavorite. Then I set channels to the current favourites, set selectedKey to kanal(1)'s key, and set channelList to FavoriSiralama.tasi(favourites, 3, 1). That puts the controller in the state a drag over the second card leaves behind, without simulating pointer events, which would need a composition. After commitSwap, getSelectedKey should return null, and the persisted order should still be 4, 1, b, 2. That keeps the duplicate-id case meaningful. I rename the test to describe the drop path.

I should check that tasi(favourites, 3, 1) really moves the oldest favourite to index 1, given the list's ordering. I also need to confirm that commitSwap derives the target key from channelList's neighbour and calls onSwap synchronously. The new imports are LazyGridState, CoroutineScope and Dispatchers.